When the search keyword changes, enterprise result rows in the list can still use the old keyword. Each row should reflect the current search term every time it is shown, so recycled rows never highlight or act on a stale keyword.

Today `onCreateViewHolder` passes the adapter's `keyword` into `EnterpriseQueryViewHolder` for view type 2, and the comment there admits that holders created earlier keep the keyword they were made with. RecyclerView reuses holders, so once the adapter's `keyword` changes, a recycled enterprise row binds new data against the old term. `onBindViewHolder` only sets the position tag and calls `bind(items.get(position), position)` through `EnterpriseItemBinder`, and none of that carries the keyword.

I could widen the `bind` signature to take the keyword, but that touches `EnterpriseItemBinder` and every holder type that implements it. Instead, in `onBindViewHolder`, right before `bind` runs, I assign `keyword` onto the holder when it is an `EnterpriseQueryViewHolder`, and I update the comment in `onCreateViewHolder` to match. That relies on `keyword` being a field the adapter can write to, which I still need to check. A test should change the keyword, rebind a recycled enterprise holder and confirm it uses the new keyword.